Response callbacks show server reply messages by passing a bare `1` as the duration to `SharedHelpers.toastReplyMessage`. Nobody reading the code can tell that `1` means a long toast. The calls should use Android's named duration so the intent is obvious and consistent across callbacks, with no change in behaviour.

In `SearchResponseCallback`, both branches that handle a non-empty server message call `SharedHelpers.toastReplyMessage(response.body(), ..., 1)`. The other callbacks do the same: `AuctionStatusCallback`, `GiftsResponseCallback`, `JoinRoomCallback6`, `RoomInfoCallback`, `ChattingPrivateCallback2`, `LeaveRoomCallback`, `AdminRoomCallback`, `LoginResponseCallback` and `CreateRoomCallback`. The literal matches `Toast.LENGTH_LONG`, so I replace it with the constant. That keeps runtime behaviour exactly the same and makes the duration readable. I considered a project-local constant, but it would add indirection when the Android constant already says what the value is.

Every file I touch needs `android.widget.Toast` imported where it isn't already. Several callbacks get the import added. For `SearchResponseCallback`, `AuctionStatusCallback`, `AdminRoomCallback`, `LoginResponseCallback` and `CreateRoomCallback`, I still need to check whether the import exists, or the build breaks. There is no logic to test. The only check is that the project compiles and that error toasts still appear with the long duration.